On the electricity payment screen, a password typed in an earlier payment attempt stays around when the password dialog opens again, so a stale value could be reused. The encrypted request payload is also written to the debug log on every payment. Each dialog should start with no password, and the payload should stay out of the logs.

In ElectricityPayActivity, initPasswordDialog builds a new PasswordDialog but never clears the `password` field. Whatever an earlier attempt stored there survives into the next one, probably including an attempt the user cancelled. Any later check or request that reads `password` could then act on the old value rather than what the user just entered. Clearing the field to null at the start of initPasswordDialog gives each dialog a clean start. I prefer this to clearing it on each exit path (cancel, failure, success), because those paths are spread across callbacks and one of them is easy to miss. I still need to check that code reading `password` treats null as "nothing entered". A test should open the dialog twice, cancelling the first time, and confirm that nothing from the first entry is used.

The request builder also calls ZLog.dLi with the DES3-encrypted JSON right after encrypting it. That line goes, and the rest of the request stays as it is. If it was the last ZLog call in this file, the import becomes unused and should be removed. The other payment screens log the same payload, so they need the same cleanup.